The settings screen and the contact repository use names that say the opposite of what the values hold. The flag that decides whether the relay warning sheet appears is called "following keys" in the repository and "hasContactRequestState" on the screen. It is really "the one-time relay fetch came back empty". The loading mirror is called "follower keys". On the screen, the current-user state, the room set and two repository flows also carry names like "foldStepsFlow", "peers", "reposts" and "updateProfile". Please give these values names that match what they contain. Behaviour must not change.

In the contact repository, two StateFlows are built from combinedState. One maps isLoading and the other maps isEmpty. Both start as false and are shared eagerly. Their doc comments already say what they mirror, yet the properties are named followerKeys and followingKeys. The settings screen collects getFollowingKeys() into a local called hasContactRequestState. When that value is true, the relay warning sheet opens. A nearby comment explains that the flag means the relay list is empty. The code gives three different readings of one boolean: follow keys, contact requests and missing relays. Only the last is correct.

The screen has the same problem elsewhere. The result of collecting getCurrentUserFlow() is held in foldStepsFlow and passed into both the q40 lambda and ComposeScreenLambda for the sheet. The set from repo.g is called peersState. Its elements are fe3 items, which the loop splits into pending requests (E == ge3.Request) and everything else, and those items are probably rooms. repo.h and repo.i are collected into repostsState and updateProfileState. My reading is that they are probably syncing and loaded flags, since repo.h goes to the top-bar lambda next to the session and sheet visibility, and repo.i goes into the content block. I should confirm what these fields hold in the repository before I commit to those names.

I am keeping this to renames. I could wrap the repository flows in new accessors or reshape combinedState, but that changes the public surface more than needed and risks altering emission behaviour. Renaming the two properties to relaysLoading and relaysMissing makes the getter the screen calls say what it returns. The screen locals become currentUserState, roomsState, relaysMissingState, syncingState and loadedState. The split loop's peers and peer become rooms and room, and peersChanged becomes roomsChanged. I am also updating the comments that mention peers, so the explanation of the rebuild condition and iteration order stays accurate.

The main risk is a rename that quietly swaps two values. relaysMissing must still map isEmpty and relaysLoading must still map isLoading. The warning sheet must stay gated on the isEmpty value, so the screen has to call the isEmpty getter and not the loading one. Argument order into q40, pf1 and ComposeScreenLambda must stay exactly as it is. Only the identifiers change, not which state goes into which slot. The remember condition (composer.f on the set, or an empty slot) stays the same, so the requests-first, others-second split and its recomputation are unaffected.

Because these are public properties, every other reader of followerKeys or followingKeys needs a look and an update. That includes other screens, view models and any tests that collect them. I also need to check whether a Kotlin caller or a Java caller uses getFollowerKeys or getFollowingKeys, since those getter names go away with the rename.

Tests should fix the behaviour rather than the names. One test should check that relaysMissing is false at first, becomes true when the combined state reports isEmpty, and leaves relaysLoading alone. Another should check that relaysLoading follows isLoading. A screen-level test should check that the relay warning sheet appears only when relaysMissing is true. A further test should check that the room list still splits into request items first and the rest second, keeping the set's iteration order.